Call sites that take the view from a pull-to-refresh wrapper still cast the result of getRefreshableView() to ListView, ExpandableListView or TableFixHeaders, even though the typed return makes these casts redundant. They clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In F10NewIndustryListActivity, when industryClass is empty and the account lacks the privilege, the code inflates the hk_stock_meet_the_requirement_tip layout and attaches it as a footer. It does this by wrapping portfolioListView.getRefreshableView() in a ListView cast before calling addFooterView. The wrapper's getRefreshableView() is probably declared with the concrete view type through a generic parameter, so the cast does nothing. That cast is also the only reason the ListView import is there, so the import goes as well. The (ViewGroup) cast passed to inflate as the parent is a widening cast and is harmless, so I keep it.

The same redundant pattern shows up in other fragments, along with a few pointless (View) casts on findViewById results. I am cleaning those up together as one consistent sweep. The behaviour has to stay the same. Before trusting the typed return at each call site, I still need to confirm the generic parameter in portfolioListView's declaration. The main check is that everything compiles. No new test is needed, but the footer should still appear for users without the privilege.